When the accent color is changed on the watch itself, the phone's config screens do not pick it up, so the phone keeps showing the old color until the screen is reopened. When several config screens are open, the one brought back to the front can stop getting config-changed and preset-created callbacks, because another screen has taken them. A config screen that has been torn down should also stop receiving sync events. The screen in front should always reflect the current settings, including a color picked on the watch.

Today BaseConfigActivity registers runtime receivers for logs coming from the watch and for system time broadcasts, and unregisters them on teardown. Nothing listens for a color change made on the watch. As a result onConfigChanged never runs for the accent color in that case, and the displayed color goes stale. The fix is a new receiver for an "ACTION_COLOR_ON_WATCH_CHANGED" intent, registered not-exported next to the log receiver. It calls onConfigChanged with a single-element list holding "CONFIG_ACCENT_COLOR". That way the screen reuses the same refresh path that a config change from any other source uses, and I don't add a separate code path that redraws the color. Whatever code sends that broadcast probably sits in the message-handling side and still needs a look, so the action string matches exactly.

The listener problem comes from ConfigManager and mPresetManager holding a single listener slot each, going by the setter names. A second config screen that sets itself as listener silently displaces the first. When the user comes back to the first, it gets no more callbacks. I reclaim both slots in onResume, because that is the point where a screen becomes the one in front. I don't try to make the managers hold several listeners. BaseConfigManager already keeps a list, but whether setOnConfigChangedListener appends or replaces still needs a look. If it appends, calling it on every resume could register duplicates. I should confirm it replaces, or add a guard.

On teardown I unregister the new receiver unconditionally, since registration is unconditional. I also call SyncManager.gi().removeOnSyncListener(this) so a destroyed activity is not kept referenced and called back. Removing a listener that was never added should be harmless, but that is worth checking in SyncManager.

Separately, the internet check in sendLogToDeveloper is now qualified with the shared util package. A module-level Util with the same name probably exists alongside the shared one, so the plain name is ambiguous.

Tests should pin down three things. Sending the broadcast makes onConfigChanged receive exactly the accent-color key. Resuming an activity after another one took the listener restores its callbacks. After destroy, no sync or color callbacks reach the activity, and the unregister calls do not throw.